The lowered composable bodies are cluttered with redundant casts. The composer parameter, already typed as a Composer, is cast to Composer again at every `changed`, `shouldExecute`, `runComposable` and `skipToGroupEnd` call, or copied into a separate `composerImpl` alias. This makes the code harder to read and review. The behaviour must stay exactly the same, including the change-flag masks and the skip logic.

In `LabelledComposable`, every call to `changed` for modifier, label and selected wraps `composer` in `(composer as androidx.compose.runtime.Composer)`. A separate `composerImpl` val holds the same cast result, and the code then uses it for `shouldExecute`, `runComposable` and `skipToGroupEnd`. The cast does nothing, because the value is already a Composer. The same pattern appears in the companion Java classes. There, `composerImpl` locals repeat the cast, and leftover statements such as `ComposerKt.isTraceInProgress()` write to unused booleans while `composerCompanion.getClass()` is called and its result thrown away. So I drop the alias and call everything on `composer` directly.

I keep every mask and constant untouched: 6, 0x30, 0x180, 0x2093 against 8338, and `flags and 1`. The refactor must only remove indirection. I could keep `composerImpl` as a plain alias with no cast, but two names for one object is exactly the noise I want gone. In the Java files, the now-unused `ComposerKt` imports go too, and comments that refer to `S` and `V` are updated to `shouldExecute` and `skipToGroupEnd`. A test should pin down that the body runs, or that `skipToGroupEnd` is called, for the same changed values as before.